Job 53 is not covered. When a learner opens a lesson from its unit's screen and finishes the last exercise, the reward screen should open and show the unit's progress. That is the normal way through a unit, but the lesson-player tests only open lessons directly, with no unit screen behind them, so this path is never exercised. It may also fail: loading entities with no id list throws instead of returning nothing. The wanted outcome is that finishing a lesson started from the unit screen reliably ends on the reward screen with its progress part, and that a test pins this down.

Today every test in this class goes through the open helper. It logs in against the server setting and launches ExercisesActivity directly through ExercisesActivity.Companion.launchForResult, then waits for the first exercise. typedTranslationIsChecked types "danke" into the translation, checks that it passed, continues, and stops once "ex2-43-tip" is showing. Nothing opens the unit detail screen first and nothing continues past the last exercise, so the reward flow that job 53 describes is never reached.

To cover it, I extend the translation test rather than adding a separate one. Lesson ex2-activity-43 already ends on a tip, so one more continue ends the lesson. The test has to set up what a real learner has. I log in, store "key_current_course_id" as "de_default" in the default shared preferences, and launch UnitDetailActivity.launchForResult with a UnitClickData for "ex2-unit" and "lesson_2", with the grammar_practice component type and the other fields the constructor takes, coming from "dashboard". Only then do I start the lesson player on top of it.

That ordering clashes with open, because open logs in and launches the player in one step. I could log in a second time inside open, but repeating the login after the unit screen is up could disturb the state that screen set up. So I split the helper. open keeps its behaviour for the other tests: it logs in and then calls a new play helper. play only launches the player and waits for the first exercise. The translation test calls Screens.logIn itself, sets the preference, launches the unit screen and then calls play.

After the tip I click button_continue on the shown fragment and settle until the player is finishing. The reward screen is not started for me, so I build a RewardActivity with Robolectric from Screens.nextScreen() and set it up. Then I settle until its fragment manager holds a RewardProgressFragment, and assert that it does. Settling first and then asserting keeps the failure message clear if the progress part never appears, instead of hiding that behind a timeout.

The production gap I expect this path to hit is in DbEntitiesDataSourceImpl.loadEntities. It loops over ids with no null check, so a null list throws. The reward step after a lesson started from the unit screen probably reaches it with no id list. I could guard at the caller, but treating "no id list" as "no entities" belongs with the existing rule that ids with no stored row are left out. Returning the empty list early keeps the list a caller gets back consistent, and every other caller is covered as well. I note this in the class comment next to the loadEntity null rule. Whether other data sources have the same habit still needs a look.

The test should pin down three things. The translation check and the step to "ex2-43-tip" still pass through the new launch path. The last continue finishes the player. The next screen is a reward screen that shows a RewardProgressFragment. The other exercise-type tests keep using open unchanged, so their behaviour should not move.